ResultFragment's lifecycle overrides carry unclear names (X2, Y2, e3, f3, n3, r3, t3, u3, v3) instead of the standard Fragment callbacks. It also calls N2 for string resources, imports BaseFragment from a package the rest of the UI no longer uses, and calls presenter methods that don't match the controller's task API. The fragment should use the real callbacks: attach, create view, view created, start, stop, pause, resume and destroy. Its click listeners, host-callback check, presenter task handling and offline message must all keep behaving as intended. It should stay consistent with the sibling fragments being brought in line at the same time.

Right now every lifecycle hook in ResultFragment is declared under a name that is unclear on its own. The bodies tell me what each one is meant to be. X2 and Y2 cast the host to HomeActionCallback, so they are the two onAttach overloads, one taking Activity and one taking Context. e3 inflates R.layout.result_fragment with attachToRoot false, so it is onCreateView. v3 binds ButterKnife and builds the EcommerceWebController, so it is onViewCreated. t3 and u3 set and clear the button listeners, so they are onStart and onStop. r3 and f3 touch the presenter around resume and teardown. n3 only calls through to super. Whether these hooks fire as intended depends on how these names line up with the base class, and that is hard to see from here. With the real callback names it becomes unambiguous.

The other fragments in this same pass show the target. WalletPinFragment, SelectSourceMoneyFragment and AddMoneyOptionsHolderFragment move to onCreateView, onViewCreated, onStart, onStop and onPause. Their K1, y1 and N2 calls become getContext, getActivity and getString, and their imports move to packages such as app.util, app.data and androidx.appcompat.app. I follow the same mapping here. I point BaseFragment at app.ui.base so this fragment shares a base package with BaseIMEFragment and TransactionBaseFragment. The offline branch's N2(R.string.prompt_offline_transaction) becomes getString. I could leave the odd names and add standard overrides that delegate to them, but that keeps two names for each hook and invites double calls. Renaming outright is cleaner.

The presenter calls need care. f3 calls presenter.release() and r3 calls presenter.resume(). What the fragment actually wants is to drop queued work on destroy and run whatever was deferred once it is back in the foreground. I probably want clearTasks and runPendingTasks on EcommerceWebController for that. I still need to check that those methods exist there with that meaning, and that nothing else still calls release or resume.

On edge cases: both onAttach overloads must keep throwing IllegalStateException when the host isn't a HomeActionCallback, so a wrong host fails at attach time and not on the first click. onStop clears only resultBtn's listener, while onStart sets listeners on both resultBtn and cancelTxt. I keep that as it is in this rename. onViewCreated doesn't call super today, and I keep that too. onDestroy calls super before clearTasks, and onResume calls super before runPendingTasks. The success branch setting backPressHandler and the permission check in the offline branch stay as they are.

A test should drive the fragment through a real lifecycle. It should check that the layout inflates and that views bind in onViewCreated. Clicks should work after onStart, and resultBtn should go quiet after onStop. Attaching to a host that isn't a HomeActionCallback should throw IllegalStateException. Pending presenter tasks should run on resume and be cleared on destroy. In the offline case, the message view should show the prompt_offline_transaction string with the "No Network" status.